The shared binding adapter base has been reworked: the item type now comes first in its type parameters, and the per-item bind hook has a new name. The chat list adapter still uses the old form, so it no longer builds and the chat list cannot show friends.

ChatListAdapter extends BaseBindingAdapter<FriendItemBinding, Friend>, binding type first. It overrides bindData, which puts the whole Friend into layout variable 16. The reworked base takes the bean type first. The group manage screen already types its adapters as BaseBindingAdapter<GroupMember, *>. The override hook is now bindItem. So I swap the type arguments to <Friend, FriendItemBinding> and rename the override. The body stays as it is.

A typealias or a bridging bindData in the base could spare the call sites. But listeners and activity hooks are being renamed across the project, so a half-migrated API would only confuse things. The holder stays BaseBindingViewHolder<FriendItemBinding>, and the layout stays chat_list_item. Every other subclass of the base probably needs the same two edits, which I still need to check. A test should confirm that the project builds and that the chat list still binds each Friend and handles taps on cl_item.